The member's last orders are not cached on the device today. The stored member info already keeps the wishlist and favourite sellers, but there is no way to persist the list of recent orders alongside the existing last-order count. We want the last-order list cached with the member info, following the same logged-in rule, so screens can show it without refetching.

AppData keeps the member info as JSON in Preference under APP_DATA_MEMBER_INFO. The existing setter for favourite sellers follows a fixed pattern. It reloads memberInfo through getMemberInfo() and returns early when memberInfo is null or !isLogged(). It assigns both the list and its companion field, then serializes the whole object with Gson and writes it back. MemberInfoItem has an int lastOrder but nowhere to hold the orders themselves. So I add a List<LastOrderItem> lastOrders field there, and in AppData a setter that writes lastOrders and lastOrder together under the same login guard. Updating the list without the count, or the reverse, could leave the two fields out of step.

The copy helpers in MemberInfoItem need a look. Their comments say the lists and lastOrder are never copied. I keep the new list out of copy and copyFromLeft as well, and update those comments, so a profile refresh does not wipe the cached orders. Tests should check three things. A call with no member info stored, or with a logged-out member, leaves the stored JSON unchanged. A call while logged in round-trips both fields through Gson. A later copy() keeps the stored lastOrders.